The answer-method settings data source logs through a logger typed as `aisw`, and its call chain `b().l(...).y(...)` says nothing about what it does. Other classes that log through the shared logging library read plainly. This class should log the same way with the standard logger, at the same level, with the same log site and the same message. How the class behaves should not change.

Today the companion object builds LOGGER with `aisw.i(...)`, passing the class path. `setSelectedAnswerMethod` logs "Setting selected answer method: %s" through `b()`, then `l(...)` with the class path, method name, line 35 and file name, then `y(...)` with the format and the answer method. I can't tell what these short names mean. From how they are used, `b()` probably selects the level, `l` attaches an explicit log site, and `y` logs with one argument. The same pattern appears in TidePodsAnswerMethod, which is moving to GoogleLogger. So I'll switch this class to GoogleLogger.forInjectedClassName, atInfo(), withInjectedLogSite, and log, and add the import.

I'm treating `b()` as info level. That is an inference, and it matches how the sibling classes are being converted. I'm keeping the explicit site with the same class path, method name, line number and file name, because leaving it out would change what the log records show. After the log call, submitPreference and notifyDataChanged stay as they are. A test should check that setSelectedAnswerMethod still submits the preference and notifies with VIDEO_ACTION_BUTTONS and DATA_SOURCE_KEY. I should also check that no `aisw` reference remains in the file.